The permission code in Update_UserDetails and other screens uses raw literals for API levels, checking SDK_INT > 22 and annotating with @TargetApi(23). The intent is unclear without the comment. These should read as named Android constants so the gate is self-explanatory and consistent across activities, with behaviour unchanged.

Right now shouldAskPermissions in Update_UserDetails returns true when Build.VERSION.SDK_INT is greater than 22. askPermissions_1 carries @TargetApi(23). The comment explains that runtime permissions start at API 23. The numbers are correct, but a reader has to know the mapping. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 23 with Build.VERSION_CODES.M. Both are compile-time constants, so the annotation stays legal. I'm keeping the strict greater-than against LOLLIPOP_MR1 rather than switching to >= M. That keeps the comparison exactly the same, and it matches the wording of the UpdateTeacher_Profile comment about the first level above 22.

The same pattern appears in UpdateTeacher_Profile and AddHomeWork_Activity, so those get the identical edit. While I'm there, other magic numbers get the same treatment: permission results compared to 0, input type 129, Snackbar duration -2, colour -1 and the ACTION_VIEW string. Nothing changes at runtime, because the constants have the same values. A test would probably confirm that shouldAskPermissions returns false on API 22 and true on API 23.